The test that checks a recycled list row keeps showing its earlier item's picture fails whenever that picture is decoded again instead of reused. It demands the very same bitmap object. It should confirm that the right picture is shown, whether or not the bitmap is shared, so that a correct app passes.

Right now the test scrolls a row from one position to another. It waits for pictures, then uses assertSame to compare the bitmap in the reused row's ImageView with the bitmap in a fresh view built for the target position. The private helper bitmap returns the Bitmap behind a BitmapDrawable, or null. Object identity only holds if the app hands out one cached Bitmap instance per picture. A correct implementation that decodes the file again produces a different object and fails the test, even though the row shows the right image.

The test pictures are each a single colour. So I compare what the pictures look like instead: the helper returns the pixel at (0, 0) as an Integer, null when there is no bitmap drawable, and the check becomes assertEquals. Comparing the full pixel data would also work but is heavier than the fixtures need. The assertSame import goes away. A short comment should say why colour is compared, so nobody brings the identity check back.